When someone opens the donation result screen for a goods order and leaves it before the server answers, the late answer still gets delivered to the presenter. Delivering it can throw after the screen is gone, and that error surfaces through RxJava's global error path, which would crash the app. Once the result screen is closed, a late answer to its order-detail or share-info request should be dropped quietly. This needs a test that closes the screen early and checks that nothing ends up in the global error path.

MyDonateResultPresenter subscribes to two requests, one for the goods order detail (MyGoodsOrderDetailBean) and one for the share info (DonateSuccessShareBean). In both observers, onSubscribe ignores the Disposable it is handed. So when the activity is destroyed and the presenter is torn down, nothing cancels these subscriptions. The response still arrives in onNext/onError and is handed to a view that no longer exists. Any exception thrown there probably escapes to RxJavaPlugins' error handler, which by default crashes the process.

BasePresenter already offers addDisposable. Presumably it gathers disposables and disposes them when the view detaches, but I still need to check that. The smallest fix that follows the pattern is to call addDisposable(d) in both onSubscribe callbacks. I prefer that over null-checking the view inside each callback: cancelling stops the work itself, and it covers the share request as well as the detail one. I also need to look for other observers in this presenter that leave onSubscribe empty in the same way.

The test should reproduce the race. I sign in as Store.PERSON and build MyDonateResultActivity with donateGoodsId 2, calling create() then destroy() straight away. Then I wait long enough for the ApiTestServer answer to come back and idle the main looper so any queued delivery runs. While that runs, RxJavaPlugins.setErrorHandler collects throwables into a list. The test asserts the list is empty, and the handler is reset in a finally block so other tests are not affected.